The insert adapter for `TorsaRelOption` rows still extends an unclear base class, `UPnQd.GQYmJ_2`, with methods named `yHYNh` and `JJQbJ`, and binds through a custom `sqlite.SqliteStatement`. The other DAO insert adapters are moving to Room's standard insertion adapter. This one should work with Room's own base class and statement type so it fits with them and can be read and maintained.

Today `DriveOptionInsertAdapter` overrides `yHYNh`, which takes a `SqliteStatement`, and `JJQbJ`, which returns the `INSERT OR REPLACE` text for `DATA399_TorsaRelOption` with three placeholders. Judging by its doc comment, the binder writes NULL for either text column whose field is null. The other adapters are moving onto `EntityInsertionAdapter`. Their overrides become `bind` and `createQuery`, and their statement type becomes `SupportSQLiteStatement`. I am doing the same here so that Room calls this adapter through its real contract instead of an unclear shim.

The SQL string, the column order and the null handling stay the same. Only the base class, the two method names and the statement import change. I still need to look at the body of `bind`: any calls on the old statement type have to become `bindNull`, `bindString` or `bindLong`, following the pattern in the sibling adapters. I also need to check that the DAO building this adapter still compiles against the new base. A test should insert an option with a null `groupName` and confirm that a second insert on the same key replaces the first row.